The activity that hosts the remote control keeps its bound service in a field called adbService, though the service is a CoreService and does much more than ADB work: it scans, connects, sends commands and keeps the device list. Several listener callbacks also use meaningless parameter names such as arg0 and arg1. These names mislead anyone reading the connection flow. I want the field and those parameters given names that match what they hold, with behaviour exactly as it is now. The same cleanup applies to vague local names in nearby UI code.

Right now the activity binds to CoreService and stores what MyBinder.getService() returns in a field named adbService. Nearly every connection path goes through that field. sendCommand calls sendMsg. The Wi-Fi status check disconnects or reconnects the current device. scan() starts a scan. The status handler reads getPendingDevice and getDeviceList. connect() hands a RemoteDevice to the service, and NotifyDataChanged pulls the device list into the adapter. onStop clears the UI handler before unbinding. The name suggests an ADB-only helper, and it clashes with the type beside it. The method checkAdbServiceStatus shows the same leftover wording.

I plan to rename the field to coreService so that it matches its type, CoreService. This is a pure rename. Every read, null check and call stays in the same order with the same arguments. I will do it with the IDE's rename refactoring, not by hand, so that no use is missed. The field is private, so the uses should all be inside this class. Still, I will search the project for any reflection or string that mentions adbService, just in case.

While I am in this file, I will also rename the anonymous-callback parameters that carry placeholder names. In the ViewPager.OnPageChangeListener, onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels. The HTTP callback's onFailure(Request, IOException) gets request and e. None of these bodies reads those parameters by name in a way that would change, so the renames are safe.

I am not renaming checkAdbServiceStatus in this pass. It is a private method, so renaming it would be cheap. But I want this change to stay about the field and the parameters, and the method name can be handled on its own later. I also leave the existing behaviour alone, including the places that call coreService without a null check: isConnected, getCurrentDevice, scan, and NotifyDataChanged. Those depend on the service being bound, and changing that is a separate concern from naming. The comment above NotifyDataChanged already says it requires a bound service.

In the push page fragment I make the same kind of cleanup. In onResponse, the body string local becomes rawJson. It is captured by the posted Runnable, so it must stay final. In setPageData, the parameter info_TAGLIVE becomes tagLive, and all of its uses in the method are renamed with it. Other files may have similar placeholder names, and I will look at them in the same spirit.

Because nothing behavioural changes, the main check is that the project compiles and that no reference to the old field name remains. To confirm it by hand, I bind, scan, connect to a device, and send a command. Then I toggle Wi-Fi off and on to exercise the disconnect and reconnect branch. Finally I stop the activity and make sure the handler is cleared without a crash. If there are instrumentation tests around MainActivity, they should pass unchanged. No new test is needed to pin down a rename.